The big day icon picker bottom sheet no longer builds. The shared bottom-sheet base class and the icon list it draws from now live under the `java.common` package, and the list is now tag-based. The picker's layouts also use different view ids, so its generated bindings expose different field names. The picker should compile against the current shared classes and layouts and behave as before. That means two rows of icons scrolling sideways, and a tap reports the chosen icon's drawable resource and closes the sheet. Users pick an icon for every big day, so this screen has to keep working.

Today the dialog imports `BottomDialogFragmentBase` and `IconCatalog` from the old `common` package. It builds `new IconCatalog("CLASS_BIG_DAY")` in the listener constructor and reads `iconRes` from each `IconItem`, both when binding a cell and when a cell is tapped. It also reaches into its bindings through `binding.iconRecyclerView` and `binding.iconImageView`. None of these names line up with the project any more. The shared classes sit under `com.selnoza.supermemory.java.common`, and the icon list there is `TagList`, whose items are `TagItem` with a `resId` field. The generated binding fields for the picker layout and the icon cell are probably `recyclerView` and `bigDayImage`, given the ids those layouts now use.

The fix is to point the dialog at what exists now rather than keep the old names alive. I could add a thin `IconCatalog` wrapper around `TagList`, but that would leave two names for one concept. Other screens' bindings already import classes from the `java` subpackage, so following that layout is the consistent choice. So I switch the imports, the `catalog` field type and the constructor to `TagList` with the same `"CLASS_BIG_DAY"` key. Both item lookups become `TagList.TagItem` reading `resId`, and the two binding accesses use the new field names.

The `onClose()` method currently carries `@Override`. The base class in its new location probably no longer declares that method, and with the annotation in place that would stop compilation. I drop the annotation and keep the empty method, so any caller that invokes it on this class still links. Whether anything still calls it needs a look.

Behaviour should stay the same. The `GridLayoutManager` keeps a span count of 2 with `RecyclerView.HORIZONTAL`, so items still fill two rows and move right. The tap handler still reads `getLayoutPosition()` at tap time, so recycled holders stay correct. The null check on `listener` still guards the callback, and the sheet is dismissed either way. The no-argument constructor still leaves `catalog` null, as its comment says. I am not changing that here, and it needs separate attention if that path is reachable. I also need to confirm that `TagList` offers the `getItem(int)` accessor and whatever count the adapter's item count relies on.

A test should inflate the dialog with a recording listener and tap an item at a given position. It should then assert that the reported id equals `catalog.getItem(position).resId` and that the dialog is dismissed. It should also check that the cell at that position shows the same drawable, and that the grid is horizontal with two spans. A second case with a null listener should confirm that the tap only closes the sheet.